In the screen tests, a track info lookup can be satisfied by the info dialog left open from the previous lookup. Checks on the second or third row may then read the earlier row's fields. Each lookup should wait for and return its own fresh dialog.

The infoDialog helper in the test calls choose(index, 6) and then runs the device until ShadowDialog.getLatestDialog() is non-null and has a title_text view, among other conditions. When the test calls it several times in a row, as it does for rows 1 and 2 after checking the artist, the dialog from the earlier lookup is probably still the latest. The wait condition can then hold at once, and assertions such as the album text or the shoutcast text containing "128" may run against the wrong dialog, or pass by chance.

The simplest fix sits in the helper itself. Before choosing the row, I dismiss the latest dialog if there is one, so the runUntil condition can only be met by the newly shown dialog. I prefer this to dismissing dialogs at each call site, which is easy to forget. The null check covers the first call, when no dialog has been shown. I also add a doc comment saying the helper closes the current dialog first. I am also adding an empty loop over a few field names; as written it has no effect and its purpose is unclear. The existing assertions for rows 1 and 2 should now confirm that each call reads its own row's values.